The click listener that submits a new saved account, or navigates back, is hard to read and maintain because its calls go through short, unclear names. Nobody can tell at a glance that it reads a view-model value, wraps the request with an error hook, subscribes, registers the subscription for cleanup, or pops the back stack. I want it written against the plain, recognisable RxJava, LiveData-style and Navigation APIs, consistent with the sibling edit/delete and attachments listeners. Behaviour must not change: the same service code, request fields, handlers and lifetime handling.

Today the add case reads `accountType`, `accountNumberInput` and `accountNameInput` through `q()`. It wraps the repository's `SingleObserveOn` in `b00.b` together with a `ConsumerAdapter` of kind 1 holding an `AddAccountResponseHandler`, and subscribes a `ConsumerSingleObserver` through `a(...)`. It then registers that observer on the view model's `disposables` with `b(...)`. The back case calls `o()` on the `NavController`. None of these names says what the call does, which is the whole problem.

The fix is to call each operation by its readable name: `getValue()` for the three view-model reads, `SingleDoOnError` for the wrapper, `subscribe` on the `Single`, `add` on the `CompositeDisposable`, and `popBackStack()` for navigation. Adding a helper or a local alias would only add another layer to decode. The edit and delete listeners, and the attachments listener, get the same renames, so the flows stay parallel and a reader who learns one can read the others. I leave the rest of the structure alone: the `ConsumerAdapter` kinds 1, 2 and 3, the `DuErrorHandler`, the `ErrorObjectIgnorer`, the `checkNotNullParameter` guard, and the order in which the listener subscribes first and then adds the observer to the composite.

The cases I care about are the ones where a rename could quietly shift behaviour. The service-code rule compares `accountType` against `RC_SAVED_ACCOUNT` and `RC_MY_ACCOUNT` by reference. A null source must still yield "DU003", and either of those two must still yield "DU004". `getValue()` may return null just as the old read did, so the inequality checks behave the same. The null guards on `getActivity()` and on the found `NavController` stay as they are, so the back action still does nothing when the fragment is detached. The existing comments about the view model owning the subscription still hold, and I keep them.

A test should pin down the following:
- `AddAccountRequest` gets "DU003" for a null source and for any other source.
- It gets "DU004" for the saved-account and my-account sources.
- It carries the current account number and name inputs.
- After a click, the observer sits in `viewModel.disposables`, and disposing that composite cancels the in-flight request.
- The back action pops the nav host's stack once when an activity is present, and is a no-op without one.